The play-history sync code for radio and video writes its row status as bare integers: 1 for added, 2 for updated and 10000 for pending delete. These numbers are repeated in the DAO helpers' merge and sync paths, in the 100-row trim queries, and in the presenters that filter deleted rows out of the history lists. Nothing ties the copies together, so a mistyped or changed value in one spot would quietly break sync or show deleted items. The status codes should have one shared, named definition that every place uses, with the stored values unchanged.

Today the radio history helper uses the sync status numbers in many places. The merge with server data leaves a local row alone when its status is 10000, and it only sends local-only rows to the server when their status is not 10000. syncStatusRadioPlayHistory switches on 1 and 2 to re-upload a row and on 10000 to build a delete request. The upload callbacks call updateLocalAddStatus with 1 on success, on failure and on error. Rows built from server data are set to status 1, and rows updated from the server are set to 2. The 100-row trim in the add path filters with notEq(10000). The delete path calls updateStatus(ids, false, 10000) when the request fails, when it errors, and when there is no network. The pending-delete query matches sync false together with status 10000. The video helper and both presenters repeat the same literals.

The problem is that the meaning lives only in comments such as "1、2 待上传 10000 待删除" and in repeated magic numbers. The presenters hide deleted rows by the same 10000 that the helpers write. If any one copy drifted, pending deletes would show up in the list, or get trimmed before they reach the server, or never get retried. Nothing in the compiler ties these places together.

I'll put three named constants in AppConfig, SYNC_STATUS_ADD, SYNC_STATUS_UPDATE and SYNC_STATUS_DELETE, holding 1, 2 and 10000. The project already uses AppConfig for shared settings, and the switch in the sync method needs constant expressions for its case labels. That rules out an enum unless I also convert what greenDAO stores, and that would touch the schema. Plain static final ints keep the stored values and the generated DAO properties exactly as they are, so no migration is needed.

I am deliberately not changing behaviour. The comment notes that success and failure both set status to 1, so a row that had status 2 ends up as 1. I'll pass SYNC_STATUS_ADD there, which keeps that behaviour exactly. The limit(10000) in the trim query is a row cap, not a status, even though it is the same number, so it stays a literal. I must be careful not to sweep it into the rename. The same applies to the offset of 100 and the count > 100 check.

Other places need the same treatment: the video helper's merge, switch and updateLocalAddStatus calls, and the notEq filters in RadioPlayHistoryPresenter and VideoPlayHistoryPresenter. Each of those files needs AppConfig imported if it doesn't already. It's worth a project-wide search for any other remaining 10000, 1 or 2 status literals, in other DAO helpers or in the greenDAO table defaults. Anything I miss would still work, since the values are equal, but it would undo the point of the change.

A test should pin the constant values at 1, 2 and 10000, because rows already stored on devices depend on them. It should also check a few behaviours. A row marked pending delete is excluded from the presenter list and from the 100-row trim. syncStatusRadioPlayHistory sends it as a delete, while status-1 and status-2 rows with sync false are re-uploaded. The merge does not overwrite a local pending-delete row with server data. A successful upload leaves the rows with sync true and status 1.